On the order detail screen, the view fields are named after things they no longer show. The order track callback puts the latest transaction entry ("time action") into a field called statusText. The detail callback also fills buyer name, company and phone into fields named after goods. Rename the fields so each name says what it shows. This matters because the wrong names make the code easy to misread and to break.

Today OrderTrackCallback reads the first entry of activity.transactionArray. When update_time and action_type are both non-empty, it writes "update_time action_type" into activity.statusText. When only one of them is non-empty, it writes that one. When both are empty, it leaves the text as it was. A transport failure also leaves the text alone. The field name statusText suggests the order status, but the real order status (order_status_gb) is set by OrderDetailCallback into a different field. So the name is plainly misleading. I will rename the field to latestTransactionText and reword the class comment and inline comments so they no longer say "status text". I will not touch the empty and one-sided branches: the behaviour stays exactly the same and only the name changes.

The same mismatch runs through OrderDetailCallback. There, buyer_name goes into goodNameText, company into goodSpecText, mobile into goodPriceText, and so on. Those fields get renamed together (orderStatusText, buyerNameText, companyText, phoneText, colorText, guidePriceText and others), and the old goodNameText and goodSpecText names are reused for the fields that really show the goods. ACT_OrderDetail's field declarations and view bindings have to change with them, and probably the layout ids too. Swapped names are easy to miswire, so a test should check that each JSON key ends up in the view it describes. In particular, the track entry text should be "time action", a single value when only one is present, and unchanged when both are empty.